The download library calls the install helper's file-name, default-path, setting-based name and activity-finish routines as generateFileName, getDefaultSavePath, resolvePathName and safeFinish. The helper offers these only under other names, so those calls don't resolve. They should work and behave exactly like the existing routines.

ApkInstallHelper already does all four jobs. getFileName builds a file name from the url, name, real name and the newTaskFixed flag. getDefaultDownloadPath returns the download path from DownloadUtils. getFormattedNameFromSetting turns a default name plus a DownloadSetting into a name. finishActivity closes an activity. The library simply calls them by different names. Renaming the existing methods would break the callers that use the current names. So I'll add thin public static wrappers under the library's names that forward their arguments unchanged. That keeps one implementation of each behaviour.

Since each wrapper only delegates, the edge cases stay with the underlying routines. Empty or null names are handled as getFileName handles them now. A missing DownloadSetting probably still yields "" through the setting-based routine. The builder's new getters that the library reads are a separate piece of the same effort and still need a check on their own. A test should confirm that each wrapper returns the same result as its underlying routine for identical inputs, including a null setting. It should also confirm that safeFinish finishes the activity just as finishActivity does.